The live power reading rounds its decimals. It is shown as a whole part with its decimals beside it, so rounding can carry into the whole part and show a value the device never reached. Extra digits should be cut, not rounded, so both parts stay consistent.

Today `n_2.W` formats a number with a default-locale `NumberFormat`. It caps the fraction digits at `fractionDigits`, and sets the minimum to the same value when `fixedDigits` is true. The format keeps its default rounding mode, which is probably HALF_EVEN, so a value just under a whole number can round up. The live power is written as its whole part with its decimals beside it. Once rounding carries, the two parts no longer agree with each other or with the real reading. Setting `RoundingMode.DOWN` on the format cuts the extra digits instead. DOWN truncates toward zero, so a negative value is cut toward zero too, which keeps its magnitude consistent.

I am changing the shared formatter rather than special-casing the power view. The doc comment says what it does, so every number this binding shows is now truncated. I still need to check that no other caller depends on rounding. A test should take a value near a digit boundary and check that the screen text equals a locale format with DOWN applied, with both the whole part and the decimals checked.